In the display edit dialog, typing a very long number into the width or height field crashes the app, because the value is too large to parse. Such input should be treated like any other over-the-limit value and clamped to the maximum width or height, with no crash.

Each field's text watcher returns early on blank text, otherwise calls Integer.parseInt on the text and, if the number exceeds maxWidth or maxHeight, writes the cap back into the field. The write-back is wrapped in the updating flag so the watcher ignores its own change. The crash comes from the parse: once the digit string goes beyond the int range, parseInt throws a NumberFormatException, so the clamp never runs. The field probably only accepts digits, but that is worth checking.

I could catch the exception, but a check on length is clearer. Any string of ten or more digits that does not start with zero is at least 1,000,000,000, which I take to be above any realistic cap. For such input I use Integer.MAX_VALUE as the number, and the existing comparison then clamps it. Nine digits or fewer always parse. Both watchers need the same treatment. A test should type an 11-digit value and a 10-digit value into each field and expect the max back, and should also check that a valid value in range is left unchanged.